The account management screen compares against bare numbers where the Android platform already defines named values. It checks the SDK level against 24 and 18, treats a result code of 0 as "cancelled", and treats a permission grant result of -1 as "denied". Reading these requires knowing the numbers by heart, and they are easy to get wrong when edited. I want these checks to say what they mean in platform terms, with exactly the same behaviour as now. The camera and crop flow and the permission dialog must keep working as they do today.

In the account management activity, the camera branch builds a FileProvider Uri and adds read-grant flags when Build.VERSION.SDK_INT >= 24. Elsewhere, detectFileUriExposure is called on the StrictMode builder when SDK_INT >= 18. In onActivityResult, request 101 (the photo) goes on to the crop intent when resultCode != 0. In onRequestPermissionsResult for request 10001, the permission dialog is shown if grantResults[0] or grantResults[1] equals -1. Each of these is a correct value, but a reader has to know that 24 is Nougat, 18 is Jelly Bean MR2, 0 is RESULT_CANCELED and -1 is PERMISSION_DENIED.

I will swap each literal for its platform constant: Build.VERSION_CODES.N, Build.VERSION_CODES.JELLY_BEAN_MR2, RESULT_CANCELED, and PackageManager.PERMISSION_DENIED. PERMISSION_DENIED needs the android.content.pm.PackageManager import. RESULT_CANCELED is inherited through the Activity hierarchy, so it needs no import. These constants are compile-time values equal to the old literals, so the compiled comparisons stay the same. I keep the denied check as an equality against PERMISSION_DENIED and do not rewrite it as "!= PERMISSION_GRANTED". That keeps the logic as literal as the value swap.

Some oddities stay as they are and are out of scope: indexing grantResults[1] without a length check, and setVmPolicy being called before detectFileUriExposure is added to the builder. The same cleanup is worth doing in sibling activities, such as the SDK-level checks, density buckets, scroll directions and colour literals. Because behaviour does not change, a test only needs to pin down outcomes. A cancelled photo capture skips cropping, a grant result of PERMISSION_DENIED in grantResults[0] or grantResults[1] for 10001 shows the dialog, and the FileProvider path is taken on N and later.